The formula compiler no longer builds against the current formula token class. The token now reports its sheet through an accessor instead of a public field, and it stores each reference endpoint as a "relative" flag where the compiler still reads "absolute" fields. Because of this, cell, area and 3D reference encoding cannot be compiled at all. The compiler needs to read the token the way it is now defined. The record bytes must come out exactly as before, including bit 15 for a relative row and bit 14 for a relative column, so saved formulas keep their meaning.

The compiler's reference writers all start from a FormulaToken returned by readRef. The 3D reference and 3D area writers read result.sheetId to look up the extern-sheet index through refTable.getStyleIndex. If that index is -1, they fall back to the index for -1. The extern-workbook overflow check reads the same field in workbook.getReference. The plain reference and area encoders, like the 3D ones, read firstRowAbsolute, firstColumnAbsolute, lastRowAbsolute and lastColumnAbsolute. They turn each false value into bit 15 (row) or bit 14 (column) on the column word.

The token class has probably been reshaped. The sheet id now sits behind getSheetId(), and the endpoint state is held in four booleans, flagA to flagD. flagA and flagB carry the first row and first column, and flagC and flagD carry the last row and last column. Going by how the bits are built, each flag is set when that part of the reference is relative. So the old absolute fields no longer exist and these methods fail to compile. Other parts of the project are being brought in line with changed signatures in the same pass, so this is an alignment job, not a behaviour change.

I could rewrite every bit expression in terms of "relative", but I'd rather keep the local names rowAbsolute, columnAbsolute, lastRowAbsolute and lastColumnAbsolute. I assign each one the negation of its flag, so the existing ternaries and the worked comment, where relative C5 gives 2 + 0x8000 + 0x4000 = 0xC002, stay correct word for word. In the single 3D reference writer there is no local, so I negate inside the condition, as in !result.flagA ? 0 : (1 << 15). That form reads oddly but keeps the shape of the line next to its comment. Reading the sheet through getSheetId() is a straight substitution in all three places.

The risk is in the mapping. Swapping flagA and flagB, or flagC and flagD, would still compile but would silently exchange the row and column bits. Dropping a negation would invert every reference. I also need to make sure the last-row and last-column flags go onto the LastCol word and not onto FirstCol. The sheet-id paths keep their fallback. An unknown sheet still retries with -1 and, if that also fails, writes the error token and still returns true, as the comment says. The extern-workbook branch keeps its rule that a mismatch in overflow state across sheets fails the token without setting failed or hasError.

Beyond this file, anything else in the project that still reads the old token fields needs a look, because it will break the same way. Whether readRef sets flagA to flagD with the relative meaning I am assuming also needs confirming in the token class before I rely on it.

Tests should compile a few references and compare the written words. Relative C5 should give 0xC002 in the column word. Absolute $C$5 should give 2, and the two mixed forms should set exactly one of the two bits. For areas, an absolute start with a relative end should put the bits only on LastCol. A 3D reference to a known sheet should write that sheet's index. An unknown sheet should still fall back to the -1 index.